When the action processor steps a queued action, the checkpoint and its result handling run without holding the queue lock. Meanwhile other threads can change the same unit or the managers' records, so state can race. The step should be serialized with event handling and instantaneous actions.

Right now, once a queued action `qact` is dequeued, the loop does several things outside any lock. It looks up the unit through `unitManager`, resets the unit's updated actions and properties, and calls `action.checkPoint()`. It then hands the result to `checkActionReturn`. A comment claims the checkpoint runs unlocked on purpose, so clients can queue or abort other actions meanwhile. But event handling and instantaneous actions already synchronize on `actionQueue`. That means a client's abort or an event can mutate the unit or the manager records halfway through a step. I'd rather give up that concurrency than allow it.

I'll wrap everything from fetching the action through `checkActionReturn` in `synchronized (actionQueue)`, drop the stale comment, and keep `Thread.yield()` outside the block. That way waiting threads still get a chance between steps. Locking only around `checkActionReturn` wouldn't be enough, because the resets and the checkpoint touch the same state. Whether `checkActionReturn` re-acquires the lock or waits on it still needs a look. Reentrancy makes a nested acquire fine, but a `wait` inside would release the lock. A test should run a checkpoint concurrently with an abort or an event on the same unit and check that they never interleave.